On the 开票申请详情 (billing application detail) screen, tapping the back area or the menu area in the title bar does nothing. The back button is made visible and the menu icon is set, but neither responds. Both should react to taps like on other screens.

In the title bar setup, BillingApplyApprovalInfoActivity02 finds ll_goback, makes it visible, finds ll_right and sets the menu drawable on img_right. Neither layout ever gets a click listener, and the class extends BaseActivity without implementing View.OnClickListener. So the taps have nowhere to go. The sibling approval detail activities have the same gap. PayApplyApprovalInfoActivity03 already wires ll_goback to `this`, and that is the pattern I follow.

I make the activity implement View.OnClickListener and register `this` on both ll_goback and ll_right. I prefer this to inline anonymous listeners because a single onClick can switch on the view id and keep the title bar handling in one place. I still need to check that an onClick(View) method exists here, or add one. It should handle titlebar_left_ll by finishing and titlebar_right_ll by opening the menu. A test should confirm that tapping back closes the screen and tapping the menu area triggers the menu.